The reading screen needs two things, and the instrumented home tests should pin both down. First, its settings popup has no Night Mode entry. Today a reader has to leave for the full settings screen to switch to a dark reading view. Night Mode should be available right in that popup, it should be remembered, and the verse text should turn light at once. Second, the book list should show each book's name in the other Bible version under the Serbian name, for example "John" under "Jevanđelje po Jovanu". Without tests for these, a later change could quietly break them.

The home tests reset stored state in setup: onboarding seen, the integer keys zeroed, an empty user id. They do not touch `dark`. Once a test turns Night Mode on, the value would carry into every later test and change what the reading screen draws. So setup has to store `dark` as false along with the rest. The reading screen reads `dark` when it starts, so each test should then open in day mode. The Night Mode switch on the settings screen is being moved into a shared helper so the reading screen's popup can use it too. That switch keeps the content description "Night Mode", which lets the test find it with `clickDesc`.

I'll extend h5 and rename it to cover the new flow. It opens Settings, taps Night Mode, checks that `dark` is now stored as true, and then checks that the verses really went light. A stored flag alone doesn't prove anything is drawn differently, and a colour check on the node tree is awkward. I'd rather read the text's resolved style. I'll run the `GetTextLayoutResult` semantics action on the first unmerged node holding the Genesis 1 text and assert that its `layoutInput.style.color` is `Color.White`. Using the unmerged tree matters, because the verse text may sit inside a merged row. The assertion has to come before the test moves on to Font Settings, which the rest of h5 still checks as before.

For the book list, the existing test already waits for "Jevanđelje po Jovanu" inside `testament1`. I'll add an assertion that "John" is also inside `testament1`. That pins the second-version name to the same New Testament page, not just somewhere on screen. It relies on the popup now loading the second view model itself, where before its reference started empty.